The touch handling in StrokeView matches raw numeric action codes (0, 1, 2), and the class names its superclass by full package path even though View is already imported. This is hard to read and easy to get wrong. The code should state its intent plainly, with drawing behaviour unchanged.

Right now onTouchEvent switches on event.getAction() and compares it to the literals 0, 2 and 1. A comment explains that 0 is ACTION_DOWN, which calls moveTo, and that 2 (MOVE) and 1 (UP) call lineTo. The behaviour is fine, but a reader has to trust the comment to know what the numbers mean. The class declaration also spells out android.view.View while the file already imports android.view.View, so the short name works and looks cleaner. I'll use the MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP constants, which have those same values. I'll also reword the comment to describe the gesture rather than restate numbers.

This is purely a readability change. The values are identical, so the switch dispatches exactly as before, the default branch is untouched, and the shared path still accumulates strokes. The switch still compares against getAction() rather than getActionMasked(), so multi-touch action codes still fall to default as they did. A test should pin that a down then move then up sequence produces one moveTo followed by lineTo segments.